The update-best-play-count dialog uses raw integer style IDs for its window animation and for the increment count's text appearance. These numbers break whenever resources are regenerated, giving a wrong or missing animation and styling. Refer to the intended styles by name.

In onActivityCreated the dialog window's windowAnimations is set to the literal 2132017596. When the increment label is built, the TextAppearanceSpan is given 2132017471. Generated resource IDs are not stable. Adding, removing or reordering any style can shift them, so these literals can silently point at a different style or at none. The fix is to refer to the styles through the R class, which the build keeps in sync.

From their use I take them to be the report dialog's enter and exit animation and a text appearance for the best-play-count difference. I'm calling them R.style.ReportDialogAnimation and R.style.BestPlayCountDiffTextAppearance. I still need to check that styles with those names exist in the style resources and match the current look, and add them if they don't. The span's start index and range stay as they are. A test should check that the dialog window uses the named animation style and that the increment text carries a TextAppearanceSpan over the count part.